In the e-class file download list, a running download updates whichever row happens to be showing its views. After scrolling, another file's row can show a progress bar or "点击打开", while the real row looks untouched. Tapping a file again while it is still downloading starts a second download and reports it to the server again.

The list should only show progress and the finished state on the row that belongs to the file being downloaded. Each file should have at most one active download, because duplicate downloads waste traffic and write to the same file twice.

In getView, the adapter binds a row from the bean. It sets the title, hides the progress bar, and works out the bean's state: an existing file gives DOWN_COMPLETE, anything else DOWN_START. When the row is tapped in the DOWN_START state, it calls EclassRequest.optFolder with "2", sets EclassFileDownActivity.isDownloading to 1 and starts a DownThread. That thread's Handler captures the row's progress bar and text view as pb and tv. Every progress message writes to pb, and tv is only touched once progress reaches 1. At 1 or more, it hides pb, shows tv with "点击打开" and marks the bean DOWN_COMPLETE.

Rows are recycled, so that capture is the bug. Once the row scrolls off, pb and tv belong to a different bean, and the handler paints this download's progress onto it. Binding also never resets downTV's visibility, so a recycled row can keep whatever state the last handler left on it. The other problem is that the bind step overwrites downStat, and the comment says a DOWN_PAUSE does not survive a rebind. A bean that is still downloading can therefore read DOWN_START again after a rebind, and the next tap starts a second DownThread for the same file.

To decide which row a view currently shows, I'll tag downTV with the bean on every bind. The handlers compare tv.getTag() against their own bean by identity before touching pb or tv. The bean's state and the isDownloading flag are still updated whatever row the views are on, so the model stays right and the next bind draws the correct row. Bind also sets downTV visible again. In the in-progress branch I now hide tv next to showing pb, so a reused view doesn't show both. I considered carrying progress inside the bean and re-rendering on bind. That is more work and the handlers would still need the row check, so the tag is the smaller fix.

For duplicate starts, I can't rely on downStat, because the bind step rewrites it. I'll keep a set of beans with a running download in the adapter. The start branch only fires when the bean isn't in it, adds it first, and the first handler removes it on completion. The second handler gets the same row guard. I still need to look at which path it serves before deciding whether it should touch the set too. EclassBean's equals and hashCode need checking. If they are not overridden, the set works by identity, which is what I want. If setContentData ever swaps in fresh bean objects mid-download, both the tag comparison and the set membership would miss, and that needs a look. A failed download that never reports 1 would also leave its bean in the set.

A test should start a download, scroll until its row view is reused by another bean, send progress messages, and check that the other bean's row keeps its progress bar hidden and its text visible. Scrolling back should show a correct row. Tapping the same file twice during a download should call optFolder and start a DownThread only once. After completion the bean should leave the set and show DOWN_COMPLETE.